The tariff sheets, such as CamerasConnectionBottomSheet, now subscribe to tariff and camera requests on RxJava 3. The payment view model only offers an RxJava 2 holder for them. Those subscriptions need a holder that the view model clears with its others, so requests don't outlive the screen.

Today `disposables` on PaymentViewModel is only a getter that returns `paymentDisposables`, an RxJava 2 CompositeDisposable. Screens and sheets that start requests on RxJava 3 have no matching holder, because an RxJava 3 Disposable can't be added to it. Converting each RxJava 3 subscription back into an RxJava 2 disposable at every call site would be clumsy. So I make `disposables` its own RxJava 3 CompositeDisposable. I clear it in the same method that already clears `loadDisposables`, `paymentDisposables` and `subscriptionDisposables`, probably onCleared.

Dropping the alias changes meaning for existing callers. PaymentDetailsAction adds an RxJava 2 observer through `viewModel.disposables`, so it has to add it to `paymentDisposables` directly. Any other caller that adds RxJava 2 disposables there needs a look, though the compiler should flag those. A test should check that clearing the view model disposes an RxJava 3 subscription held in `disposables`. Because the conversion cancels the underlying RxJava 2 request on dispose, it should also check that the request itself is dropped.